The business studio list screen no longer builds. Its view imports point at several older layout files, and its filter-label and header code refers to the screen and its presenter in ways that no longer resolve. The screen should compile against its current layout and show its header and filter labels as before. Without that, users cannot open the studio list at all.

Right now ViewBusinessStudioListActivity pulls synthetic view properties from five layouts: activity_view_business_studio_list, activity_business_studio_list, and the include_head_main, include_head_search and include_head_where includes. The screen's views probably now live under act_business_studio_list, so these imports either fail or resolve ids ambiguously. I will replace them with the single view-scoped import from act_business_studio_list. The header and filter-label code reads the screen through several names: currentContent, STATE, activity, a headView(id) lookup and getPresenter(). I could rename every call site to `this` and `presenter`, but that is wide churn in code I am not otherwise touching. Small private aliases that return `this`, plus a findViewById wrapper, keep that code as it is.

On the presenter side, the fields that code reads need explicit getters and setters. The presenter marks those fields @JvmField, so the hand-written getX and setX functions do not clash with generated JVM accessors. One edge case is headView, which returns a non-null View; an id that is missing from the inflated hierarchy will fail inside headView, so I still need to check every id it receives. A test should confirm the screen inflates and that the filter labels and header show the presenter's current businessType, priceRange, orderBy and related values.